In the US, a tote ordered from the deal page with a landscape photo fails to lay out. The page picks the landscape size class, but the US tote tables hold only the small and large rows, so building the template reads past the end of them. A US tote for a landscape photo should still produce a usable layout.

UpsellTemplate.createUpsellTemplate takes its row index from the photo's size class unless an explicit size overrides it. Most tables have three rows, but the US tote tables have only two. The doc comment already says a US tote needs index 0 or 1. The deal page, though, builds a landscape "2*1" size description for a cart photo, and for a tote that gives an index past the end of toteRectsUs and the other US tote tables. The TOTE case then indexes toteDrawableIdsUs, toteRectsUs and toteWidthsUs directly, which would probably throw an out-of-bounds exception. I clamp inside the TOTE case: when RegionChecks.isUS() and the index is at least toteRectsUs.length, the index becomes 0, the small row. That is less intrusive than changing how the size class maps to an index, which every other product shares. The UK tables keep all their rows, so the UK path stays as it is. The doc comment needs updating to describe the fallback.

The test sets the country to US and builds a tote from a "2*1" description with createSizeDescription("2*1", 2, 2, 1, 2.0f, 1.0f, 105) and ProductType.TOTE. It asserts that the rects are the same instance as toteRectsUs[0], which pins the fallback to row 0 rather than only "no crash". It also checks width 648 and height 1080, which I expect from the small US row.